QuestionFragment no longer matches the classes it depends on. The gallery's context helper is no longer GalleryHelper; MistakeFragment now builds its gallery with ActivityHelper. The hint controller is still built with Kotlin named arguments, which the Java ComponentHolder constructor does not accept. The visibility handler also reads QuestionPresenter properties under names the presenter no longer has. The fragment should build the image gallery and the hint controller the same way the sibling screens do. When the fragment is hidden, it should still reset padding and drop an unconfirmed answer.

Today QuestionFragment builds its image gallery with a GalleryHelper over the context and a zero char. MistakeFragment builds the same gallery with an ActivityHelper, so I switch the import and the constructor call to ActivityHelper and keep the same arguments. The gallery's other inputs (context, the "gallery" result caller, the back dispatcher and the processor) stay as they are.

The screenController is a ComponentHolder used as the question page's hint controller, kind 10 of app.holder.ComponentHolder. It is currently built with named arguments: prefs, audio, `break`, backup, overlay and state. Named arguments are not allowed on a Java constructor, and those names do not describe the roles anyway. I pass the six values positionally in the same order: kvStorage, aids, questionHolder, stateRegistry(), handler and stateHandler. I leave a comment giving the role of each slot, because the order is now the only thing tying a value to its role. The assignment still has to happen before QuestionPresenter is built, since the presenter takes it through a non-null assertion.

The visibility callback reads the presenter through old names. I change prefsHolder.ownerObj to settings.prefs and questionsMode to mode. The answers list is now read through answersHolder.first, and questionHolder.g_3 becomes binding.g_3. I still need to confirm that QuestionPresenter exposes exactly these members with the same types, because the casts to RecyclerView and QuestionItem only fail at runtime. The behaviour must not change. When the fragment is hidden and either should_confirm_answer_tag is true or the mode is DICTATION, it clears clip-to-padding, zeroes the padding, nulls selection.pending and reapplies selectedAnswer without the extra flag. Before onViewCreated, the presenter or controller is null and only the flag is stored.

A test should open a question in DICTATION mode, make a pending selection and then hide the fragment. It should check that the pending choice is dropped, that the stored answer is shown again and that the list padding is zero. A second test should check that the gallery still opens from the question screen.